The incident reporter no longer fits the interfaces it depends on. The position validity check, the device ID lookup, the incident-interaction DAO on the database, the report request's parameters and the string-joining helper are now reached differently, so this class has to be brought in line with them. The rest of the codebase is moving the same way. Nothing users see should change. An invalid fix still ends in an UNKNOWN error with no start event. Every report field still carries the same value. The location string is still street, city and country ISO in that order.

Right now the reporter reads `geoPosition.isValid`, `deviceInfoManager.deviceId` and `obroTiaDatabase.incidentInteractionDao` as properties. It builds the incident report with named arguments `direction`, `duration_from_last_update`, `opposite_lane` and `both`. It builds the country string by chaining `joinStrings` as an extension on the street name. The types behind these have changed shape: validity, device ID and the DAO are now reached through calls, and the report parameters have new names. So this class has to follow. The same move is going on elsewhere. The restore-route view model, for example, now calls `getRestoredRoute()` and `isValid()`.

Mostly this is renaming, but the named arguments need care because each value has to land on the right new name. `direction` goes to `angle`, `durationFromLastUpdate` goes to `age`, `oppositeDirection` goes to `oppositeDirection` and `bothWay` goes to `bothWay`. Latitude, longitude, speed, accuracy, comment and deviceId keep their names. If I get one pairing wrong it could still compile whenever the types match, so I map each one on purpose rather than going by where it sits in the list. For the country string I switch to the two-argument `joinStrings` form and nest it so street and city are joined first and the country ISO is added after. That keeps the old order, and `orEmpty()` still covers a null geocoding result.

Behaviour should stay the same everywhere else. The early return on an invalid fix still emits `IncidentErrorType.UNKNOWN` without any start event. `getIncidentsInArea` still builds `InAreaBody` from the device ID and the coordinates. Saving and loading interactions still go through the same DAO methods, `deleteAndInsert` and `getInteraction` keyed by the user's profileId. Other places that use these same members will probably need the same update, and the build will show me which ones.

Tests should pin down four things. First, an invalid position yields UNKNOWN with no start event. Second, the sent report has each value in its newly named field, with age taken from the duration since the last update, angle from the direction, and both-way and opposite-direction not swapped. Third, the country string is street, city and ISO in that order, and empty when there is no result. Fourth, the area lookup passes the device ID from `getDeviceId()`.